Nothing checks what the message center shows to a signed-in account that has no messages. A user with an empty inbox should see "No tienes mensajes" rather than a blank screen, and that behaviour needs a test so it cannot quietly regress.

The MessageCenterTest cases all run as the shared test account, and that account probably has messages from other tests. So the empty-inbox state is never reached. The `signedIn` helper calls `TestBackend.signIn()` with no way to pick an account. I am giving it an `email` parameter that defaults to "test@example.com", so current callers behave as before. It passes that email through to `TestBackend.signIn(email)`. I still need to check that `TestBackend.signIn` accepts an email argument.

The new test signs in with a fresh account from `TestBackend.newAccount()`, the same way ProfileTest gets its account. Using a fresh account is more reliable than clearing the shared account's messages, which could interfere with the other tests that read them. The test launches the app through `tour`, opens `R.id.nav_message_center` from the drawer, and finds the text "No tienes mensajes". That pins down the exact user-facing message shown for a truly empty account. The disclaimer keeps its default, so the location prompt should not interfere.